The status HUD is out of step with the rest of the game's shared state. It loads its digit, label and icon images through the old resource reader, reads the round clock from a place the round logic never counts down, refills the wrong fighter value when player 1's bar finishes filling, and checks the mirrored-facing bit under a stale field name. The HUD should read and write exactly the values the round flow and fighters use, so the timer digits, the bar refill and the mirrored move-input arrows match what is happening in the fight. It should also build cleanly alongside the new round logic.

Today StatusHud gets its three sprite sheets (resources 65557, 65553 and 65556) from ResourceReader.load. For cases 2 and 3 it works out the timer digits from Match.timer divided by 30. When player 1's bar reaches its target and stays full for more than 11 ticks, it writes 200 into players[1].health. To decide whether to mirror the move-input arrows it tests bit 0x100000 of each player's stateFlags. All four names come from older shared state. The round flow that now drives the game uses different ones, so the HUD either will not compile against it or shows values nobody updates.

The clearest case is the round clock. Match keeps no timer field of its own. It sets Timing.roundTime to its round length at the start of each round and decrements it once per tick while it is above zero. The HUD has to divide Timing.roundTime by 30. Keeping a second counter on Match just for the HUD would create two clocks that can drift apart. Health works the same way. Match starts each fighter with ammo set to 200, picks the winner by comparing ammo, and plays a hit sound when ammo drops below last tick's value. So fighter health lives in the field called ammo, even though that name is unclear. The bar-refill branch has to reset players[1].ammo to 200, or the refill is invisible to the round logic. I could add a health alias on Entity, but that would be one more field that can go out of sync, so I would rather point at the real one.

For mirroring, Match tests its DOWN and AIRBORNE bits against stateBits, so the facing bit 0x100000 has to be read from stateBits too. That applies in all four places the HUD computes mirroring: both players in the portrait view, player 0 in the other view, and the mirror flag that is frozen while getInputState() returns 1. The comments that mention Match.timer and stateFlags should name the new fields, since they explain the digit math and the frame 8 - b rule.

Behaviour otherwise stays the same. The negative-timer guard still keeps the tens and ones passed in, although Match stops decrementing at zero, so that branch probably no longer triggers from the round flow. The 0x100000 mask, the frame mapping and the timer sprite positions do not change. The image loading also reads each resource twice, once for the bytes and once for the length. I will leave that as it is and only swap the class name, to ResourceLoader, which GameState already uses to load character rows.

Other files move in the same direction. CameraController switches from entities to players, and GameState now holds a players array. I still need to search the rest of the project for remaining uses of ResourceReader, Match.timer, health and stateFlags so nothing is left referring to the old names.

A test should set Timing.roundTime to 1234 and check that the HUD shows tens 4 and ones 1. It should check that the held-full bar for player 1 sets players[1].ammo back to 200 after more than 11 ticks. It should set bit 0x100000 in a player's stateBits and confirm the mirrored arrow frames are chosen, and confirm that mirroring is held while getInputState() returns 1.